During splash startup, the error outcome from one stage can be lost. Stages run concurrently and one may wait on the user. When it finishes, it can overwrite a worse error that another stage stored in the meantime. The most severe error seen so far should always be the one carried forward.

Today, inside flatMapMerge, each stage's flow calls emitSplashStage with the current highestErrorSeen. It then assigns the result straight back to highestErrorSeen. The comment assumes the stages run in sequence, but flatMapMerge runs them side by side. A stage that blocks on a snackbar for user input can read the value early and write late. If another stage has stored a more severe error in between, the late write replaces it with whatever that slow stage computed from its stale input, which is probably a less severe value or null.

I'll keep the shared variable and merge instead of overwrite. The new value becomes the higher-severity one of the returned value and the current highestErrorSeen, with nulls dropped. Severity drives the comparison, and null only results when both values are null. I could serialize the stages, but that would defeat the concurrency and stall other stages while a user answers. The read-modify-write is still not atomic across threads. How the flow's dispatcher handles this still needs checking, and an atomic reference is a fallback if it does. A test should run two stages where the slower one returns a milder error after the faster one has stored a severe one, and check that the severe error survives.